When the depositor company response has an entry missing one of its required keys, the error message appears, but a half-filled company list is left behind. The next tap then probably shows that incomplete list instead of loading it again. A failed parse should leave no list.

Right now, on a 200 response, `listOfDepositor` gets a fresh `ArrayList` before the loop over `data`, and each `DepositorCompany` is added to it as it is built. If any entry lacks one of the five keys, `getString` throws partway through. The catch shows the message, but the field already holds the companies parsed so far. Whatever runs on the next tap probably sees a non-null list and shows that partial set rather than fetching again. I still need to check that code.

I will build into a local `companies` list and assign it to `listOfDepositor` only after the loop ends. A failure then leaves the field as it was, and the existing comment should say so. Clearing the field inside the catch would also work, but it spreads the fix across two places. A test should feed a response whose second entry lacks `bankAccountNo` and assert that `listOfDepositor` is unchanged. A valid response should still set the list and open the `SelectionDialog`.